The portfolio market-units list screen no longer lines up with the shared portfolio list components. Its spacing decoration, adapter construction and header setup should match the other portfolio lists so it builds and renders rows with the same spacing and behaviour.

Right now ActivityPortfolioMarketUnitsList builds OfferAdapter2 with named arguments and a mutableListOf. In setupList it calls initListHeader, then setupMenu, and adds a SpacingItemDecoration to list_view. The other portfolio screens, such as OfferComponentsFragment, already use SpacingDecoration and pass OfferAdapter2 plain positional arguments. I'm moving this activity, and its sibling ActivityPortfolioMarketUnitOffer, to that same form.

Positional arguments work whatever the parameter names are. An explicit ArrayList probably matches the parameter type better than a MutableList, which may not fit. The initListHeader call goes, with setupMenu still called first. I still need to check whether anything in the base menu activity depends on that header setup, and whether the rows need a header from somewhere else now. A check should confirm the screen builds, shows rows with the shared spacing, and that tapping a row still reaches onSectionSelected.